The family-member list fragment does not behave as a list fragment should. Its lifecycle and menu hooks carry short, unclear names (a, b, t, and a helper o) that do not match the ListFragment callbacks. As a result the adapter setup, the refresh on resume and the context-menu delete are either never reached or fail to compile. Members should appear when the screen opens, rows should refresh after edits made elsewhere, and long-press delete should work on older devices. The sibling family list and main menu fragments need the same fix.

Right now FamilyListFragment2 extends ListFragment but declares a(Bundle), b(MenuItem) and t() under @Override, calls super with those same names, and uses a(listView) and o() as helpers. None of these are the names the fragment framework calls. So either the class does not build, or the system never invokes the adapter creation in the create step, the context-item handler or the resume refresh. In particular, FamilyListAdapter2 would never be wrapped around members, and notifyDataSetChanged would never run on return to the screen.

The fix is to use the real callback names. a(Bundle) becomes onCreate, b(MenuItem) becomes onContextItemSelected, and t() becomes onResume, each calling the matching super method. The pre-Honeycomb branch calls registerForContextMenu(listView), and the delete case reaches the enclosing fragment through getParentFragment(). I am renaming rather than adding new wrapper methods beside the old ones, because wrappers would leave the callbacks unhooked. The default branch of the item handler still passes to super.onContextItemSelected, so items this fragment does not own are passed on as before. FamilyListFragment and MainMenuFragment have the same problem and get the same renames, for example onCreateView, onAttach, setListAdapter, replace and commit.

One edge case is the cast (FamilyFragment)getParentFragment(). If this fragment is ever hosted outside a FamilyFragment, the cast throws ClassCastException, as the comment warns. If there is no parent, the cast yields null and getFamily() fails. The hosting layout probably still needs a look to confirm it is always nested. A test should check that the list shows members after creation, and that resuming after an edit refreshes the rows. On an API below 11 it should also check that a long press followed by the delete item removes the member from the family and from the adapter.